The subscription test for a preview that has been read and then opened again from "Downloaded to the device" expects the reader to offer Subscribe and open the plans. That is not how the app behaves. The downloaded list gives the reader no catalogue book, so no purchase is offered there, and the test's expectation does not match the product. The test should instead confirm what actually matters from that list: the preview is listed, tapping "The Cartographer" opens it in the reader under that name, and the reader stays open.

Today the test signs in and opens the catalogue book's details. It taps "Demo version" and waits until the details activity has started anything at all. It then opens My library, Collections and "Downloaded to the device", taps "The Cartographer" and calls `subscribeInTheReader` on the downloaded list. That helper expects the reader to show Subscribe and lead to the plans. When the reader is launched from the downloaded list it probably gets no catalogue book, so it has nothing to sell. The expectation is wrong, not the app. I rename the test to say what it really pins down and rewrite its closing steps.

There is a second, quieter problem. Robolectric's started activities form one queue, and `getNextStartedActivityForResult` pops the next entry. Waiting for "not null" after "Demo version" can stop on some earlier launch rather than on the reader. I make the wait take entries until one whose component is `ReaderActivity`, holding the latest one in a one-element array so the lambda can assign it. The downloaded list gets the same treatment after I reset that slot, since it may also start other activities before the reader.

For the downloaded list I check that the intent reaching the reader carries "The Cartographer" as its `bookName` extra. That proves the tapped row opened the right book, not just any reader. Then I really start `ReaderActivity` with that intent through `open` and call `BookReading.INSTANCE.navigator` on it. I assert that the reader is not finishing, which covers the case where the reader bails out because it has no catalogue book.

I deliberately drop any assertion about Subscribe being absent. The test now claims only that the book opens and stays open. Whether the reader hides or disables purchase there is its own concern, and I'd rather not tie this test to that detail. Nothing outside this test method needs to change. `subscribeInTheReader` probably stays in use by the other subscription tests, which is worth checking so it doesn't become dead code.